On a first login where the day's check-in is pending, the check-in dialog opens by itself. Once the player checks in, the first-login activity list also opens on top of the check-in award, so two dialogs stack. Only the award should show until the player dismisses it. Tests should cover this by entering the menu the way a player does on login.

In UIMainMenu, the pending check-in opens DLG_SIGNIN and clears NewSign. The activity list is guarded by UISelectServer.isFirstLogin && !isNewSign, and isFirstLogin is left alone in the check-in branch. So when isNewSign later becomes false after the check-in, the activity list probably opens over the DLG_ITEMSHOW award. The fix is to also clear isFirstLogin where the sign-in dialog opens. That way a first login spends its one-shot dialog on the check-in and never reaches the activity list. Adding more conditions to the activity branch would be harder to follow.

For the test, CheckInGiftCodeTest currently taps btnMMCheckIn directly, which does not go through the login path. It should enter the menu the way a login does: escape to server selection, wait for ST_SELECTSERVER, then tap btnOk. MainMenuTest already does this inline in the monthly-reward test, so I'll move it into a shared static reenter() and call it from both tests. The check-in test should then check in, wait for the award, let about 30 frames pass, and assert that DLG_ITEMSHOW is still showing.